The generated layout binding classes do not agree on their base. ItemPlanBinding implements a RootHolder from the m6 package and looks up children through m6.ViewFinder with ids from R.ViewIds. Other bindings use RootHolder and ViewFinder from the viewbinding or bindings packages instead. Because of this, the bindings do not share one type, and code that expects the standard AndroidX view binding cannot accept them. Every binding, including the item_plan one, should implement the standard AndroidX binding interface and resolve its views by their normal R.id ids. Lookup order and behaviour should not change.

ItemPlanBinding holds a RelativeLayout root and seven TextViews: amount, backAmt, date, noOfAcc, perMonth, title and viewDetails. Its bind logic works through a labelled block, missingId. For each child it stores the id first, looks the view up with m6.ViewFinder.findView against R.ViewIds, casts the result to TextView, and breaks out of the block on null. That way the first missing view is the one reported. The class implements m6.RootHolder. The sibling bindings, such as CartLayoutBinding, CartLayoutNewBinding and LayoutPaymentSelectBinding, also have a RootHolder/ViewFinder pair, but it comes from other packages. So the root cause is that the bindings depend on separate local copies of the same abstraction, not on the AndroidX library type.

The fix is to point each binding at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and to read ids from R.id in place of R.ViewIds. I could pick one of the local RootHolder copies and make everyone use it. That would still leave the bindings unusable by anything typed against the AndroidX interface, so I'd rather use the library type directly. In this file I keep the missingId structure, the order of the lookups, and the explicit (TextView) casts. findChildViewById is generic, so the casts are redundant but harmless, and keeping them keeps the edit small. The other bindings will get the same treatment in the same change.

findChildViewById probably searches only the descendants of the root and never matches the root itself. It still needs a look whether m6.ViewFinder.findView behaved the same way. In ItemPlanBinding every looked-up id is a child TextView, so this probably does not matter here. In CartLayoutBinding, main is taken directly from rootView and not looked up, which fits with that. I also need to confirm that R.id has every id that R.ViewIds had, under the same names. For example, CartLayoutBinding uses recycler_view and swipe_container. The viewbinding library probably has to be on the module's classpath. After that, the m6, viewbinding and bindings copies of RootHolder/ViewFinder can probably be removed once nothing references them.

A test should inflate item_plan and bind it, then check that all seven fields are non-null and that getRoot() returns the inflated RelativeLayout. A second test should use a layout that lacks one of these ids and check that binding fails and reports that missing id, in the same order as before. A compile-time check that the binding can be assigned to the AndroidX interface type confirms the shared base.